On the login screen, the "register as reseller" link should always open the reseller screen ready for registration. Today that screen can open in the wrong mode. A reseller who taps "register" should land on the sign-up form, not on a login form.

LoginActivity currently builds the reseller intent for both txt_reseller_login and txt_reseller_register with putExtra("login", login). That sends whatever the activity's login field holds, not which link was tapped. I'll make each link pass a fixed value: true for login and false for register. The result codes 888 and 111 stay as they are. In LoginActivityTest, the loop over both ids will also assert the "login" extra.

The existing registersAResellerAndReturnsOk test calls open(false), which probably builds the intent by hand. So it never touches the link and can't catch this bug. I'll rewrite it to build LoginActivity, click R.id.txt_reseller_register, and start LoginResellerActivity from shadowOf(login).getNextStartedActivity(). The rest of the test stays the same: typing name, email and mobile, and expecting OK. It then shows that the real link opens a form with those fields and that registration completes.